The view binding classes for the list item layouts look up their child views through a `CompareUtils` helper. The import for it varies between files: `utils`, `util` and other packages. Some call `findChildViewById(id, rootView)` and some call `findView(id, rootView)`. The helper should be dropped from these bindings. They should use the standard AndroidX view binding lookup instead, so they compile against one known library and behave the same way everywhere.

Today `ItemCustomViewDashboardClientsBinding.bind` looks up currentPercent, dividerHorizontal, dividerVertical, title and totalPercent one at a time. It calls `CompareUtils.findChildViewById(id, rootView)` for each. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the failing resource. The other bindings follow the same pattern, but they import `CompareUtils` from different packages. A couple also import `ViewBinding` from odd packages rather than `androidx.viewbinding`. One of them calls `findView` instead. Because of this, the lookup dependency is unclear and probably fragile. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I switch to it. I do not unify or repair the helper.

The AndroidX method takes its arguments in the order (rootView, id), which is the reverse of the current calls. Every call site has to be flipped, not just renamed. The null checks, the casts to `TextView` or `ImageView`, the plain `View` dividers and the `missingId` flow all stay as they are. In each file the import becomes `androidx.viewbinding.ViewBindings`. Where `ViewBinding` came from elsewhere, that import moves to `androidx.viewbinding` too. I still need to check whether anything else uses `CompareUtils`, and that the viewbinding dependency is declared. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that a layout missing an id still fails, reporting that id.